The commodity popup shows the wrong empty state. Once an empty view has been shown, it stays the same kind even after the filter state changes. A filtered search with no results can show the plain empty view. Going back to all goods, or resetting, can leave the "clear all filters" view behind. The empty view should always match whether filters are currently applied.

Right now `filterFlag` decides which layout `showEmptyViewIfNeeded` inflates. With it set, that is `item_no_store_filter`, whose `jumpBtn` clears all filters. But the layout is only inflated when `adapter.getEmptyLayout()` returns null. After the first empty result, whichever layout was built first is reused forever, even though `filterFlag` may have flipped. The flag itself also lingers. The reset branch clears `propertyIds`, `tagIds` and `stockFlag` but leaves `filterFlag` alone. The branch that puts `tvFilter` back to its normal W2 styling doesn't clear it either. So a stale true can keep asking for the filter layout.

I'll clear `filterFlag` in both places. In `showEmptyViewIfNeeded` I'll also re-inflate when the existing layout is the wrong kind. I can tell which kind it is by whether it contains `R.id.jumpBtn`, so no extra field has to be kept in sync. Inflating on every call would also work, but it rebuilds views needlessly. I still need to check that the plain empty layout has no `jumpBtn` id, or the detection breaks. A test should cover a filtered empty result followed by clearing or switching to all: the plain view should appear. It should also cover the reverse: plain empty first, then a filtered empty result, which should show the view with the clear button.